In the fuel payment history, opening a payment's details and tapping its offer button opens the document screen, but no document loads. The fuel payment service's offer, and its gas filling rules, currently have no address to load from. Both documents should open at whatever address the server's app config gives for them. That way the legal text can change on the server without an app release, and users can actually read the terms they are paying under.

Today `GetDocumentUrlUseCase` maps some `DocumentPresenter.Type` values to a backend call, or to a fixed address in the Yandex maps case. Everything else falls into the `else` branch and returns `Single.error` with "No document endpoint for …". The offer and gas filling rules types probably land there, so the document screen reached from a payment's offer button gets an error instead of a URL. There is no backend endpoint for these documents. The addresses belong in the app config's link list alongside the notification and support links.

I'll give the use case a `ConfigStore` and resolve these two types by title. I'll add two titles to `LinkTitles` and matching default `LinkConfig` entries in `AppConfigRepository`, so a config without them still resolves. For lookup I'll try `findConfigUrl` first and fall back to `findLinkConfigUrl`, since a link may sit in either place. If neither finds it, `requireNotNull` throws inside `Single.fromCallable`, so the failure surfaces as a Single error rather than a crash. Hardcoding the addresses, the way the Yandex case does, would defeat the point of letting the server change them. `ComponentFactory` builds the use case by hand, so `loadDocumentUseCase` must pass the store from `linkResolverProvider`. I still need to check that this provider really yields a `ConfigStore`.

The test in `PaymentHistoryTest` should follow the user's path. It opens the menu, goes into payment history, scrolls to the Лукойл payment, opens its details and clicks `ivOffer`. It then builds `DocumentActivity` from the next started intent and waits until the WebView's last loaded URL equals the offer address from the config. That pins the whole chain from button to config lookup to page load.